The AI chat assistant cannot rotate the page being viewed, although the reader already has a rotation routine. A user should be able to ask the assistant to turn the current page clockwise or anticlockwise and have it happen, after confirming. This matters because rotation is a basic reading operation the assistant should cover alongside its other page actions.

This file holds only a private helper, rotatePageExecute2. It takes the document, the PDFView and an integer, and passes pdfView.currentPage and a direction to the instance holder: 1 when the integer is positive, -1 otherwise. Nothing in the chat layer can reach it. The fix I have in mind is a RotatePage subclass of Action in the same file, built like the other chat actions (PageZoom, DeletePage and the rest). It has a label and a confirm string resource, an execute override, and a getActionBean that advertises "rotate-page" with an int "rotate" parameter.

In execute I read "rotate" with toIntOrNull and return false if it is missing or not a number, so no rotation happens. Any positive value means clockwise. Zero or a negative value means anticlockwise, because the helper decides that way. Keeping the sign logic in the helper avoids duplicating it.

The two new string resources have to exist. RotatePage probably also has to be registered wherever the other actions are listed.

A test should check three things. A positive value rotates once clockwise. Zero or a negative value rotates anticlockwise. A missing or non-numeric value returns false and does not rotate.